Audio links that should begin partway through a track always play from the start: the start time given when the link's audio view is opened is ignored. The player should begin at that offset. Link audio should also open through the shared media-asset path resolution that the other inline audio and video views use, so the same kinds of assets play everywhere.

Both constructors of LinkAudioView take a long audioStartTime, but neither one stores it. They set context, audioTitle, bookType and the display flags, so the audioStartTime field keeps its default value. Whatever code later reads that field, probably when preparing playback or seeking, gets zero instead of the offset the caller passed. The fix is to assign the field in each constructor, casting to int because the field is an int. Both constructors need it, since they are separate entry points and neither delegates to the other. I set it near the top, before setData runs, in case setData or anything it calls reads the offset. Offsets are milliseconds, so the narrowing cast is fine for any realistic track length.

The class also imports ConversionUtils from the old encryption package. InlineAudioView, LinkSlideShowAudioView and InlineVideoHelper now use the version in utils.encryptionFixed, which returns a path a media player can open and falls back to the original path for plain files. I switch this import to match so every link view resolves assets the same way. I still need to confirm the call site matches the new getAssetFromPath signature. A test should build the view through each constructor with a non-zero start time and check that playback begins at that position. It should also check that an unencrypted audio file still plays.